The same "send a request, wait for the reply, alert the user if the status byte is negative" sequence is copied into private helpers and inline blocks across many client classes (enchanting, pet evolve/composite, upgrades, transforms, safe lock, skills, chat, pay descriptions). Each copy can drift. Every such call site should use one shared way to do this, and behaviour should stay exactly as it is now.

Right now Enchant has its own private static request(Message). It calls MsgHandler.waitForRequest and returns null if that fails. Otherwise it fetches MsgHandler.getReceiveMsg and returns null if that is null. It then reads a status byte, and if the byte is negative it shows msg.getString() through UIHandler.alertMessage and returns null. Only then does it hand back the message, positioned after the status byte. PetEvolve, PetComposite, GameUpGrade and PlayerTurnMonster carry identical private copies. GameForm, PayDescribe, ChatMsg, SafeLock and Skill repeat the same steps inline. The clear fix is to put this once in MsgHandler as requestData. I also want a plainer request that only does the wait-and-receive part, for replies that have no status byte, such as the pet view, the safe-lock state and the formation list.

In Enchant, the three call sites switch to MsgHandler.requestData and the local helper goes away. The null checks that follow stay as they are. Callers still read payload fields right after the call, so requestData must consume the status byte exactly as the old helper did. Otherwise every parse shifts by one byte. A test should pin this down. On a negative status it alerts with the string and returns null. On a zero or positive status it returns the message with the next read being the first payload field. A failed wait or a null receive both give null with no alert.